Several reader tests repeat the same steps to open issue 1004 in the HTML article reader: they open it from the dashboard, wait for the reader activity, then wait until the first article is shown. The copies differ slightly in how they decide "shown". The add-on test should use one shared way to reach a ready reader, so the tests stay consistent and easier to maintain.

Right now the add-on test gets the DashboardFragment through Started.fragment and calls openIssue("1004"). It then waits up to 60_000 ms for an ArticleReaderActivity and casts the result. It then waits up to 10_000 ms until the article WebView has a URL and reader.getCurrentNewsItem() is non-null. ArticleReaderTest does the same thing but waits on a different condition, the next-article text. The opening step and the reader await are the same in both, so they belong in one helper on Started. The tests are already moving to Started helpers such as menu and notificationTitle.

I'll use Started.openArticles(app, started.main, true) here, as ArticleReaderTest does. The helper has to do the open and the await, and probably also wait until an article is really showing. Otherwise the lookup of "ArticleAdapterView-0" and the later page checks could race the load. I still need to confirm that its wait also covers the WebView URL, which this test used to wait on. If it doesn't, the add-on assertions may fail intermittently. The DashboardFragment import goes away. The test itself should still prove that the add-on links on the article's page open the right activities once the reader is ready.